The payment option loader that checks connectivity catches every Throwable. That includes coroutine cancellation, so a cancelled load gets reported to the error reporter as a failure and comes back as LoadFailure. Cancellation should propagate normally. Offline errors and repository errors should still be reported and returned as failures.

Right now ConnectivityCheckingOptionLoader wraps the connectivity check and the call to paymentOptionListRepository.loadOptionList in a try block with a single catch on Throwable. That catch reports an ErrorReport and returns ApiResult.LoadFailure, and the class doc says it never throws. The loader probably runs in a coroutine. If that coroutine is cancelled, for example when the screen goes away, the CancellationException lands in the same catch. The cancellation gets logged as an error, a failure result is handed back to a caller that no longer exists, and structured cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it there. Checking the type inside the Throwable catch would also work, but a separate clause keeps it obvious. NoInternetException and repository errors still go through the report-and-return path. The doc comment needs to say that cancellation is now the only thing thrown. Callers that relied on "never throws" need a look. A test should cancel during loadOptionList and assert that the exception propagates and that nothing is reported. The existing offline and failure tests should stay unchanged.